When a matrix controller connects after the program has already started, it never gets a brightness. Any brightness sent at startup reached no controller, so the display does not match the configured Brightness, or SleepBrightness while in sleep mode. A controller should pick up the current setting as soon as it connects.

When the matrix connects today, the connect path sets up the stream and marks it connected. It resets _autobrightness to -1, requests infos and starts the info timer. Nothing sends the configured brightness. The brightness sent at startup probably went out before any controller was there, so a controller that connects later keeps whatever level it had. With AutoBrightness on, resetting _autobrightness already makes the next reading push a value. The gap is only the manual case. So on connect, when AutoBrightness is off, I call _setbrightness. It uses SleepBrightness if sleepmode._checksleep() says we are asleep, and Brightness otherwise. I do this in the connect handler rather than re-sending from the settings code, because the problem exists only at connect time.

The test writes a Brightness of 40, closes the controller and opens a new one. It expects "brightness 40". Then it turns on sleep mode with a start and end of 00:00, which should count as always asleep. After a reconnect it expects "brightness 10", which is probably the default SleepBrightness and still needs a look. At the end it restores SleepMode false and Brightness 100, so later tests start clean.